The notification helper in NotificationUtil builds notifications through single-letter method names on NotificationCompat.Builder and BigTextStyle. Nobody can tell what these calls do, and they break against the real AndroidX API. The helper should use readable, standard builder calls. It should also use the project's relocated SpLog logging class, so the code compiles and is maintainable alongside the wider logging-package move.

Right now the builder method calls names like P, O, J, N and D for title, text, color, content intent and the auto-cancel flag. Then z0 sets the big-text style, H the channel, t0 the small icon, b each extra action and h the build. It's unclear what these names mean, and a reader can only infer intent from the arguments. I'm mapping each one by its argument and position to setContentTitle, setContentText, setColor, setContentIntent, setAutoCancel, setStyle, setChannelId, setSmallIcon, addAction and build. On BigTextStyle, A and B become bigText and setBigContentTitle. The order of calls and the logic stay exactly as they are. That covers the showNotificationIcon guard, the null check on extraActions and adding actions in list order, so behaviour should not move. I keep the showNotificationButton-to-setAutoCancel pairing as-is rather than rethinking it in this pass.

The SpLog import also moves from mwutil to util, matching the many other files that switch to the same package. Elsewhere, SpLog's method names change as well, to debug, warn and logException. I should check whether this class calls SpLog anywhere I haven't touched. A test should pin down the resulting notification: its title, text, channel id, color, auto-cancel state, the presence of the big-text style only when showNotificationIcon is true, and the number and order of actions.